The in-app web page opens every link inside itself, even links to other websites. Pages from other sites then run with the `window.app` bridge available, so they can read the logged-in user and call app functions. Links to other sites should open in the browser instead.

Right now `shouldOverrideUrlLoading` in the activity's `WebViewClient` loads every requested url straight back into the same `WebView` and returns true. The `InJavascript420` bridge is registered as "app" on that `WebView`, and the page scripts use it to get the login user, call login, set the title and so on. Because of that, any page the user navigates to gets the same access. I want to keep in-page navigation for the site the activity was opened with, which comes from the "urlAddress" intent extra. Anything else goes to an ACTION_VIEW intent so the system browser handles it.

I compare hosts with `Uri.parse(...).getHost()` and `TextUtils.equals`, which tolerates a null host on either side. I prefer this over removing the bridge on navigation because it keeps our own pages working unchanged. Scheme and port are not compared, only the host. A url with no host, such as a custom scheme, matches only when the start url also has no host. Otherwise it goes to `startActivity`, which could throw if nothing handles it, and that probably needs a look. The test should call `shouldOverrideUrlLoading` with an outside link. It should assert that the started intent carries that url and that the `WebView`'s last loaded url is still the original.